Several activities, including the "my publish" screen, still wire their back-arrow clicks through the static RxView helper from rxbinding3. They should use the library's Kotlin extension style instead, so the codebase is consistent and easier to read. Behaviour must stay exactly the same.

Right now onInitView in MyPublishActivity calls RxView.clicks(iv_back), observes on the main thread and calls finish() on each click. rxbinding3 is the Kotlin-first version of the library, and its view bindings are meant to be used as extension functions on View. The same static-call pattern appears in MyTeamActivity, MyScheduleActivity, MyRecordActivity, TeamQuickCreateActivity (including RxTextView.afterTextChangeEvents) and MatchCRVideoActivity. So I want one consistent sweep, not just this file.

Here the swap is iv_back.clicks(), with the import changed from RxView to the clicks extension. The rest of the chain stays identical: the observeOn(AndroidSchedulers.mainThread()) hop, the finish() subscriber and the @SuppressLint("CheckResult"). Other files keep their throttleFirst calls and addSubscription wrappers too. The extension returns the same Observable<Unit>, so runtime behaviour should not change. A check only needs to confirm that compilation succeeds and that tapping the back arrow still closes the screen. I'll also grep for any remaining RxView or RxTextView imports in other files.